The geolocation tagging class does not use the public Google Play Services location API. It relies on an internal Play Services class and on helper types in the `unnamed` package whose purpose is unclear, and it sets fields on `LocationRequest` directly. This breaks easily when the library is upgraded and is hard to read or maintain. The class should use the documented fused location API and behave as it does now: one high-accuracy fix, with the static latitude and longitude updated when it arrives.

Right now `startLocationUpdates` builds a `LocationRequest` with its no-arg constructor. It calls `LocationChecks.checkPriority(100)`, assigns `a = 100`, calls an unclear `S()`, then sets `c = 0` and `i = 1`. It also reads `LocationApis.state` into a local that is never used. The client is an instance of `zzbp` from an internal Play Services package, held as a `FusedLocationClient`. The callback extends `LocationUpdateCallback`. Priority 100 is the high-accuracy value. `c` and `i` are probably the interval and the update count, so the intent reads as one high-accuracy update with no interval.

I want to write that intent with the public API. I'll build the request with `LocationRequest.create()` and set the priority to `PRIORITY_HIGH_ACCURACY`, the interval to 0, and the update count to 1. I'll get the client from `LocationServices.getFusedLocationProviderClient(activity)` and type it as `FusedLocationProviderClient`. The callback will extend `LocationCallback`. The unused state read and the separate priority check go away, because the setter validates the value itself. A sibling activity that is being migrated imports `Priority`, which suggests `LocationRequest.Builder` could be used instead. I'm keeping the setter style so that each old field maps to one clear call. Whether those setters are deprecated in the project's library version still needs a look.

Some behaviour stays as it is. A new client is still built on every call. Delivery still uses `Looper.myLooper()`, which is null on a thread without a looper, so the comment's warning still holds. Latitude and longitude stay 0.0 until a fix arrives. The `unnamed` location helpers may become unused afterwards; that needs checking across the project. A test should confirm that the request carries high-accuracy priority, interval 0 and one update. It should also confirm that a delivered `LocationResult` overwrites the static coordinates.